The three people the player can talk to (groups 23, 24 and 25) are each defined by spelling out the same three-step setup by hand, differing only in their group and animation. The duplication makes the data builder harder to read and easy to get wrong when a talker is added or tweaked. Collapse it so each talker is one short line, with generated data unchanged.

Right now TALK23, TALK24 and TALK25 are each built by calling def with the group number and the fixed arguments 10, 0, 0, 0, 10, 10, 2, then anim(2, -1, 1, animation, 1000), then tag(1). The only things that vary are the group (23, 24, 25) and the animation (60, 61, 64). That is the same shape the file already handles with small static helpers that return the id from def, like the target helper used for CHOICE, DISPATCH and BUSY. So I'll add a static helper, talker(group, anim), which runs that same call order, returns the def id, and throws IOException like the surrounding code. Then the three assignments each become a single call.

I'm not folding PATROL or the other self-acting units into this helper. PATROL uses a different last def argument (3 instead of 2), and I'd rather not widen the helper with extra parameters just to cover it. The main risk is changing the output by accident. The order def, then anim, then tag has to stay as it is, because these calls probably write to the data stream one after another. The ids assigned to TALK23–25 also have to come out the same. A good check is to regenerate the data and confirm the output is byte-identical to what it was before.